The game token result screen has fallen out of step with the rest of the game token flow. It still formats the purchase amount through an older normalizing helper and labels the package with a `name` field on the game detail. The screen should show the nominal amount as a formatted number, with a missing amount read as 0. It should also show the package under the same product name the rest of the flow uses for the game, so the result matches what the user chose.

Right now the result activity takes `gameRequest.nominal?.amount`, turns null into an empty string with `orEmpty()`, and passes it through `normalizeAmount()` from an unclearly named `xy` package before `formatNumber()`. The confirmation activity is moving off those `xy` helpers to `com.base.app.Utils`, where it already uses `toSafeLong`. So I'll parse the amount with `toSafeLong()` and format the resulting number. For an empty string that should give 0. I'll update the comment to say so, and a test should check that a null nominal shows as a formatted 0.

The package row currently reads `gameRequest.detail.name`. The new variant controller titles its page with `detail.productName`, so the result screen should use `productName` too, and the label then matches the one the user saw. I still need to look at whether `GameDetail` keeps a `name` field anywhere else. The rest of the screen stays as it is: the msisdn row, the payment type defaulting to PULSA, and the missing-parameter message path. The import swap is the only other edit in this file.